Several classes import greenrobot's EventBus under the alias EventDispatcher. Readers have to work out that the alias is just EventBus, and it doesn't match the library's documentation. The goal is to refer to EventBus by its real name everywhere, with no change in behaviour.

MaintenanceDashboardClickListener imports org.greenrobot.eventbus.EventBus as EventDispatcher. In the scheduling branch it stores a new FetchMaintenanceItemsEvent on the activity and posts it through EventDispatcher.getDefault(). The alias adds nothing. It only hides which library is in play and makes searching for EventBus usages unreliable. MicroInsurancePhoneListener and MainPlusActivity use the same alias, so I'll drop it in all of them rather than keep a local convention. MainPlusActivity also aliases Subscribe as EventHandler, and I'm leaving that alone here.

The fix is to import EventBus under its own name and call EventBus.getDefault(). The posted object and its storage on the activity stay the same, so reply matching by identity is unaffected. I need to check that nothing else in each file already declares an EventBus name that would clash, and I'll grep for any remaining EventDispatcher references so nothing is left unresolved. There's no behaviour to test, so a clean compile is the real check. A test that confirms the maintenance fetch event is posted to the default bus would still be worth running.